GameScreenTest's setup clears only PrefsManager and AdHandler instances, while other UI tests clear more static singletons (toast helper, typeface cache, sound manager, navigator, navigation lock). Leftover state from earlier tests in the same JVM can leak into game-screen tests. Every UI test should start from the same clean slate.

Right now GameScreenTest.setUp nulls PrefsManager.instance and AdHandler.instance, then builds MainActivity with Robolectric. AppStartTest and HomeScreenTest each carry a longer hand-written list that also clears AdHandler.activityRef, ToastHelper, TypefaceCache, SoundManager, ScreenNavigator and NavigationLock.lockedUntil. MessagingAndViewsTest has a list of its own. The lists have drifted, and the game-screen one is the shortest. These singletons live in statics that outlast a single test, so a stale activityRef, navigator or lock timestamp left by an earlier class can change how MainActivity comes up here.

Adding the missing lines to this test would let the copies drift again. Instead I'll put one shared reset in the app package and call it from every test's @Before, including here. The AdHandler import goes away from this file, but PrefsManager stays, probably because the tests still use it. The check is that the game-screen tests pass whether they run alone or after the other UI test classes.